Across the app, calls to DateUtils.formatTime pass a bare literal 2 as the time style. A reader can't tell what that number means. Every call site should state the intended time style by name, so the code reads clearly and is less likely to be misused.

In OtherMarketsAdapter, the label passed to BookmakerSelectorActivity is built by formatting the racecard time in London time with DateUtils.formatTime(..., 2, DateUtils.TZ_LONDON). The 2 is probably a java.text.DateFormat style constant, and 2 is DateFormat.MEDIUM. Still, whether formatTime hands that argument straight to DateFormat's time instance needs a look in DateUtils. If it does, swapping in DateFormat.MEDIUM gives the same value and the same output, with the intent now visible.

I prefer the JDK constant over a private constant in each class, or a new overload, because it is the value formatTime already expects and needs only an import of java.text.DateFormat. The same literal sits in many callers: RacecardTipsFragment, UpcomingRaceFragment, HorseFormActivity, the fixture, freebet and bet365 adapters, and TipArticleDetailFragment. All of them should change together, including the overload without a time zone. A test can pin formatTime with MEDIUM to the exact string it produced with 2 for a fixed date, locale and time zone.